View lookups across the SDK's activities and dialogs, including the H5 game screen, still wrap findViewById in explicit casts such as (RelativeLayout). The compiler can infer these types, so the casts are clutter and produce lint noise. The wanted outcome is the same lookups without redundant casts and with behaviour unchanged.

In H5GameActivity, h5Layout is assigned as (RelativeLayout) findViewById(UIManager.getID(this, "h5layout")), and splashView is then added to it with RelativeLayout.LayoutParams. findViewById on Activity is probably generic here (T extends View), in which case the target field's type drives inference and the cast does nothing. Dropping it leaves the assignment and the addView call as they are. The other activities and dialogs in the SDK get the same cleanup, along with a few redundant (Activity) casts around the activity stack.

I am leaving the (H5GameWebview) cast on wv_h5 alone in this pass. The comment beside it spells out the cast-throws contract, and I'd rather not touch that line. If a layout puts some other view type under h5layout, the call still fails at runtime because the inferred cast is only moved, not removed, so nothing about failure behaviour changes. There is no behaviour to test. The check is that everything still compiles and that the H5 screen still shows the splash over the WebView.